The generated GraphQL input class UpdateLeagueMessagePollChoiceInput does not implement the Apollo runtime's input-type contract. Instead it depends on interfaces with unclear names (BaseActivity2, RewardedAdListener, AdsProviderFactory) and a NullChecks helper. Because of this, the Apollo client cannot take it as a mutation input, and the class reads like unrelated code. It should plug into Apollo directly. It should marshal its required ids list as integers, always written and in list order, and build() should still reject a missing list.

Today the class implements BaseActivity2. Its marshaller() returns a RewardedAdListener whose marshal method takes an AdsProviderFactory. It writes "ids" through an AdsProviderFactory.ListWriter and pushes each element with a generic writeScalar call. The builder's build() calls NullChecks.checkNotNull(ids, "ids == null"). None of these names say what they do. The sibling input classes have the same problem, and some of them use k3/m3 packages rather than graphql/util, so the types are probably not what the Apollo client expects.

I'm keeping the structure exactly as it is and changing only the types and the element write call. The class will implement Apollo's InputType. marshaller() will return an InputFieldMarshaller, and marshal will take an InputFieldWriter, using its ListWriter and ListItemWriter. build() will switch to Apollo's Utils.checkNotNull with the same message. For the elements I'll use writeInt rather than a generic scalar write, because ids is a List<Integer> and a typed call makes the wire type explicit. I could add an adapter that maps the old interfaces onto Apollo's, but that keeps the confusing names alive, so swapping the imports is simpler. The ids list stays held by reference, and it is still written even when it is empty.

The same swap is needed in UpdateLeagueInput, UpdateAuctionInput, FreePlayerEndAuctionInput and probably the other generated inputs. Those classes also replace their optional holder with Input and Input.absent(). After the swap I'll check that nothing else still references the old packages. A test should marshal through a recording InputFieldWriter and check three things: "ids" is written with each element as an int in list order, an empty list is still written, and build() with no ids throws with "ids == null".